On the group code edit screen, a failed save goes wrong. If creating a group code fails, the loading dialog stays on screen after the error toast. If updating one fails, the screen still shows "修改成功" and closes. Failures should show the server's error message, close the loading dialog, and keep the screen open.

In CodeEditIntroActivity, the observer for the create result already branches on NetResult. On success it opens GroupCodeShowActivity and finishes. On NetResult.Error it only toasts respDesc, so the loading dialog that was probably shown when the request went out is never closed. The updateGroupCodeResult observer does not check the result type at all. Any emission shows "修改成功" and calls finish(), so a failed update looks like success and the user's edits are lost.

I'll make the update observer follow the same branching as the create one. Success keeps today's toast and finish. Error calls LoadingDialog.dismiss() and toasts result.exception.respDesc. I'll add the same dismiss to the create error branch. I'm leaving the success paths as they are, because finishing the activity probably takes care of the dialog, though that still needs a check. Any other NetResult variant, such as a loading state, will now do nothing in either observer. A test should feed an Error into both LiveData results and check that the activity stays open, the dialog is gone, and respDesc is shown.